The binding class `LearnSplitBinding` exposes its bound variables (the load result, the retry action and the text) as public mutable fields. Any caller can overwrite them directly and skip the abstract setters that drive binding updates. Callers should be able to read the current item, action and text through the binding's API. Only the setters should be able to change them, so that writing a value always goes through the binding.

Right now `mItem`, `mAction` and `mText` are public, so outside code can assign them directly. The abstract `setItem`, `setAction` and `setText` exist so that subclasses can react to a new value. That is probably how they mark bindings dirty. A direct field write skips that, and the view can fall out of step with the data. I'll make the three fields protected so that concrete subclasses can still read and assign them inside their setters. I'll add plain `getItem`, `getAction` and `getText` accessors that return the fields.

The same tightening is happening on sibling bindings such as `LearnCardBinding` and `ListPageBinding2`, so this one should match that shape. Any code that reads `binding.mItem` or the other fields directly from outside the package or subclass tree will stop compiling. Those call sites still need a look and should move to the getters. A test should set each value through its setter and check that the matching getter returns it, including null.